Callers of VpLocation's award list must cast every element to BestOfAward before they can read its name or year. This clutters the info-window adapter and the map overlay item, and it hides the element type from the compiler. The award list should be typed so that these casts are no longer needed.

Right now BovpInfoWindowAdapter takes loc.getAwards().get(0) and casts it to BestOfAward before calling getName() and getYear(). ListMapOverlayItem does the same in its constructor, in getAward and in getWinner. The cause is probably that VpLocation.getAwards() returns an untyped or loosely typed collection. So I give the collection an element type of BestOfAward in VpLocation, which is a change outside this file. Once that is done, each cast and the BestOfAward import here can go. A helper that wraps the cast would only move the problem somewhere else.

Behaviour stays the same. The adapter still guards with hasAward() and size() > 0 before get(0). The overlay item still calls get(0) before its null check, so its awards collection must hold at least one entry. Other callers of getAwards() probably cast too and still need a look. A compile check plus one render test that shows the award name and "2012 Winner" would pin this down.